The start-and-account test class only checks that the landing screen shows "Log in", "Sign up" and "Skip". The account flows a real user goes through have no coverage: signing up and reaching the dashboard, logging back in with the right password, seeing the server's message after a wrong password, and getting the confirmation after asking for a password reset. These are the first things anyone does with the app, so a regression in any of them should fail the build. Each flow should run end to end against the backend, starting from a fresh install where that matters.

The test class has a private signUp helper that starts at the landing screen, clicks landingSignUp, fills in the form, ticks CB1, presses btnSignUp and waits for BaseActivityNew. It then clears the default shared preferences to forget the session. It returns nothing, so a caller cannot look at the dashboard it reached. It also mixes two jobs: signing up, and pretending to be a new install. That was fine while signUp was only used as setup. The new tests need the screen it ends on, and they need the reset as a separate step.

I want four tests. The first signs up and asserts the dashboard text includes "Chat". It also asserts that the AppTurn preference is 1 and that the stored user's first name is "Ann". That only works if the session is not wiped at the end of signUp, so the clearing has to move out. I'll make signUp return the result of waitForScreen(BaseActivityNew.class), and put the preference wipe in its own helper, newInstall. Splitting it also fixes a problem with the old reset. Clearing prefs while the dashboard activity is still alive probably leaves stale activities behind for the next launch. So newInstall should first call AppDriver.closeAll, which I still need to check exists and closes everything, and only then clear preferences.

The login test signs up, calls newInstall, opens login and types the same credentials. It waits for BaseActivityNew, then asserts three things: "Chat" shows, CommonFunctions.GetAppToken() is not empty, and the first name is "Bo". The token check is what proves the session was stored and not just that the screen opened. The wrong-password test does the same setup with "wrong". It waits up to 10 seconds for a toast, then compares its text exactly to "The user name or password is incorrect.". That way it catches both a missing toast and the client swapping in its own wording.

The forgot-password test clicks textViewForgotPassword on the login screen and takes the latest dialog as an AlertDialog. It puts the email into that dialog's EditText and presses the positive button. It then waits for a different AlertDialog that is showing and whose message is "Email Sent for Change Password". The check that the dialog is not the same object as the first one matters. Without it the loop could match the input dialog before the network call finishes. The isShowing check guards against a dismissed leftover.

The openLogin, typeLogin, findEditText and shadowMessage helpers probably already exist in this class or still need adding, and I'll check. Every test uses a random UUID email so runs don't collide on the backend. The texts-based assertions and the 10-second waits keep the tests tolerant of network latency without hard sleeps.